The shoppingTrip task factory and its sibling factories cast every injected value to its concrete type before use. These casts add clutter and can hide type mismatches until runtime. The construction code should rely on the providers' declared types instead, without changing null checks or behavior.

Right now `get()` in the factory pulls four dependencies from their providers, passes them and `uploadManager` through `checkNotNull` with an index from 1 to 5, and then casts the result to `ShoppingHistoryUploadDbHelper`, `PublishSubject`, `ExecutorService`, `TransportClient` or `UploadManager`. The casts are only needed if the providers or `checkNotNull` return a plain `Object`. If the providers carry their element types and `checkNotNull` returns its argument's type, the casts do nothing. I'd rather drop them than keep them, because then a wrong binding fails at compile time instead of throwing a `ClassCastException`. That assumption still needs a look in the provider fields and in `checkNotNull`'s signature.

Null behavior has to stay as it is: each provided value and `uploadManager` are still checked, and `finisher` still passes through unchecked. The same cleanup belongs in `HistoryDataManager_Factory` and in the executor module provider. A test should check that a null from any provider still fails, and that non-null values reach the task unchanged.